Several Hilt fragments built on CommonFragment, including the rebranded set-password deep-link screen, do not declare their base class in a form that works without the Hilt Gradle plugin rewriting superclasses. We want all of them declared consistently so generation and injection keep working.

SetPasswordDeepLinkFragmentRebrand already extends Hilt_SetPasswordDeepLinkFragmentRebrand with its binding type, but its @AndroidEntryPoint carries no base class. That form probably relies on the Gradle plugin's superclass rewriting. Without the rewrite, Hilt needs the real base class named in the annotation to generate the Hilt_ parent. So I pass CommonFragment::class to the annotation and import CommonFragment. The generated parent should then carry CommonFragment's binding type parameter, which the fragment already supplies.

I'd rather not depend on the plugin rewrite, because it hides the real hierarchy and breaks when the transform is off. The same fix has to go everywhere. Fragments that extend CommonFragment directly, like SplitLoginPasswordFragment and LoadingOnboardingFragment, switch to their Hilt_ parent. Ones that already extend a Hilt_ class but lack the annotation, like DateSelectionFragment and FilterDetailFragment, gain it. Any I miss probably fails at build time. A test should confirm the @Inject fields and the NewIntentAware behaviour still work.